Several failure paths in the main screen fail silently or do nothing useful. If the camera image file cannot be created, nothing happens and the user gets no feedback. A crop error is fetched and thrown away. In "more apps", when no app can open the store link, the catch block fires the same intent again, which can only fail the same way. Users should get a short message for each failure: retry for camera and crop problems, and "no app for this link" for store links. Crop errors should also be logged.

Today the camera path in MainActivity wraps FileUtils.createImageFileInCameraFolder in a try whose IOException catch is empty. photoFile stays null, so the camera is never launched and the user sees no message. In the crop result handler, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and ignores the Throwable it returns. moreApps posts a delayed runnable on a Handler, and its ActivityNotFoundException catch starts an ACTION_VIEW intent for the developer page. That intent can fail just like the one in the try, probably with another ActivityNotFoundException, and this time nothing catches it.

I keep every fallback small and the same across screens: a toast built from a string resource. Camera-file and crop failures share toast_image_retry_from_gallery. Missing-handler cases use toast_no_app_for_link. For the crop error I pass the Throwable to Log.e under TAG so the cause isn't lost. I do not retry another URL in the moreApps catch, because nothing suggests a second intent would find a handler when the first did not. In the camera path the null check on photoFile stays, so after the toast nothing else is attempted. The doc comments on the camera method and moreApps need updating so they no longer say no message is shown or that the catch relaunches the same intent.

CropActivity and SelectImageTypeActivity have the same empty IOException catch and the same discarded crop error, so they get the same handling. SettingsActivity's store and privacy catches get the link toast. The two string resources must exist, and TAG and Log must be available in MainActivity, which I still need to check. Tests should force an IOException from file creation and assert the retry toast with no camera launch. They should also deliver RESULT_ERROR and check for a log entry and a toast, and resolve no activity for the store link and assert the link toast with no crash.